After sign-in, the shop session cookie (PHPSESSID) is stored for the plain http form of the shop site. That means any http page load, such as the order history page, carries the session id. The session id should only travel over https, and a test should hold it there.

Right now Utils clears the cookies and then puts "PHPSESSID=" plus sessId on the http shop URL. It puts mobile_app and apptype on that same URL. MyProfileActivityTest already checks that the cookie for the loaded page has a PHPSESSID, and that ShopServer maps that session to demo@shop.example. It never checks that the session stays off plain http. Changing the scheme of the URL passed to setCookie is probably not enough on its own. CookieManager keys cookies by host rather than scheme, so I also give the session cookie the attribute that limits it to https. The two app-type cookies have nothing to do with the session, so they stay on the http URL.

In the test I add an assertFalse on the cookie string for the http order-history URL: it must not contain PHPSESSID. The existing check still has to find the session on the loaded page, so that page probably has to be served over https now. That needs a look. The registration post is also moving to https, so it should get the same attention.